When a featured article is passed between screens, its image gallery is lost. The receiving screen gets the article with a null gallery, so the gallery images do not appear. The gallery should survive parcelling along with the other article fields.

FeaturedArticleDTO's Parcel constructor reads an int and five strings. writeToParcel writes the same fields in the same order. The gallery is left out on purpose, and a comment says so: it falls back to its null default. Any screen that gets the article through an Intent extra or saved state therefore loses the images. EventDTO has the same gap with eventHeader, which it passes as a literal null, so I'm fixing both the same way.

The fix is to write the gallery last with writeStringList and read it last with createStringArrayList. That matches the field's ArrayList<String>? type, and a null list comes back as null. I'm appending it at the end on both sides because the comment warns that read and write order must match. I'm also dropping the comments that say the gallery is never parcelled. A test should round-trip an article through a Parcel and check that the gallery comes back equal, for both a populated list and null.